The version checks in the splash screen's permission flow compare Build.VERSION.SDK_INT against the bare number 23. The same pattern of raw API levels appears in other places that gate runtime permissions, the torch and overlay windows. These should read as named Android releases, so the intent is obvious and the checks stay consistent across the app. Behaviour must not change.

In SplashActivity the first-run permission screen only appears when isAlive is true, SDK_INT is at least 23, and the "permission_shown" preference is unset. The click handler then checks SDK_INT against 23 again before calling ActivityCompat.requestPermissions with request code 3461. The literal 23 is Marshmallow, which I want to name with Build.VERSION_CODES.M. It is the same integer, so both comparisons keep the same >= bound and the flow is unchanged. The isAlive guard, the preference write and the try/catch around the request all stay as they are.

I'm making the same swap elsewhere so the app reads consistently: the torch check, the camera request in TransparentPhoneActivity, the dialer and overlay paths in CallerPreviewActivity, and the overlay window type, which uses O for 26. The literal request code 1674 in the permission-result handlers becomes FlashClickListener.CAMERA_REQUEST. That needs a look to confirm the constant equals 1674, and CallerPreviewActivity needs the import. There is no new behaviour to test. A check that the splash permission screen still shows once on API 23+ and is skipped below that would cover it.